The quickstart screen builds its navigation badge from the free-standing `badgeCount` helper in the badge services package, while badge mapping is moving to a single shared mapper. The quickstart key should get its badge value the same way as other screens, so badge behaviour stays consistent.

Right now `QuickstartKey` makes its `NavigationPresenter` from `context` and `badgeCount(badges)`, where `badges` comes from the `BadgeService`. That top-level function is being replaced by `BadgeMapper` in the same `services.badge` package. The mapping should live in one place, so the quickstart key should call `BadgeMapper.map(badges)` and import `BadgeMapper` in place of `badgeCount`. I would not keep a local wrapper named `badgeCount`. That would leave two entry points that could drift apart. The other arguments (toolbar, router, callbacks, event and attendee ids, `completeOnboarding`) stay as they are.

I still need to check that `BadgeMapper.map` takes the same input type and returns what the `NavigationPresenter` constructor expects. I also need to find any other callers of `badgeCount`. A test should check that the quickstart key passes the mapped badge value to the navigation presenter, for example that an empty badge set gives the same result as before.